The run method of MainActivityUiTask is hard to read. It copies its own fields into locals and checks on every path that the activity is not null, using an unclear "this$0" label. It reads values it never uses, casts the WebView it already has, and in the dialog path declares a local that shadows the activity field it relies on. I want the method cleaned up so each branch clearly works on the task's activity. Every branch must keep its current behaviour: device info pushed to the WebView, the toast, and the warning dialog with its system UI handling.

Right now run copies the kind and activity fields into locals, then switches on kind. Each of the three branches begins with Intrinsics.checkNotNullParameter on that local under the label "this$0", and I can't tell what the label is supposed to mean. Case 0 also reads MainActivity.appReady into a local nobody uses. The default branch does the same with WarningDialogFragment.DEFAULT_FLAG. Case 0 casts binding.webview to WebView even though it is already used as one. Further down, the default branch declares a local named activity for the fragment's host activity, right after the task's own activity was used to get the support fragment manager.

I'll refer to the activity and kind fields directly and drop the copies. I'll also drop the repeated null checks, the two unused reads and the redundant cast. Keeping one null check at the top of run is the obvious alternative, but it doesn't protect much. Every branch dereferences activity almost at once: NotificationManagerCompat.from and PushAgent.getInstance in case 0, showToast in case 1, getSupportFragmentManager in the default branch. What changes is how a null activity fails. In case 0, DeviceUtils.getDeviceId now runs before anything fails, and the failure names no parameter. I'm fine with that, though it's probably worth checking how the task is constructed, to confirm activity can't be null there.

With the field used directly, the shadowing local has to go. In the default branch it would hide the field in the rest of that block, and it's easy to misread as the task's activity. I'll rename it dialogActivity, since it holds warningDialogFragment.getActivity(). It is the source of the system UI visibility copied onto the dialog window, so the rename must not alter what it refers to. Dropping the appReady read only holds if reading that static has no side effect. It looks like a plain field, but I'll confirm. The binding null check in case 0 and the fragmentManager null check in the default branch stay as they are.

This is a readability change, so tests should show that nothing moved. Case 0 should still call the WebView with the device info built from the device id, the notification setting and the push registration id. Case 1 should still show the "下载地址未知，无法下载" toast. The default branch should still show the warning dialog, copy the host activity's system UI visibility onto its window, and clear flag 8 from that window.